FragmentManualInputCode has a couple of spots that are hard to read. The pick-SPK dialog's inflated view is held in a variable called `v2`, which says nothing about what it holds. In `newInstance`, a needless `instance` alias of `this` clutters the factory. I want both tidied up so the code reads clearly, with no change in behaviour for the dialog or for how the fragment is created.

Right now the pick-SPK dialog view is inflated from `context` into `v2`. A click listener on `pickActionText` navigates only for a DEALER profile hosted in MainActivity, but it dismisses the dialog in every case. The view is then passed to a non-cancelable MaterialDialog. Nothing here is broken. The name is just opaque, so I'll rename it `pickSpkView` at all three uses and leave the inflation, the null-safe lookup and the dialog setup exactly as they are. In `newInstance`, inside `apply`, `this` already is the new fragment, so the local `instance` adds nothing. Assigning `this.listener = listener` and returning `this` keeps the same object and the same non-local return.

I'm keeping the `apply` block with its inner return instead of rewriting it as an expression-bodied `apply { }`. That keeps the change purely cosmetic. The `this.listener` qualifier is still needed because the parameter shadows the property. This is part of a wider naming cleanup in other fragments. No test should see any difference beyond compiling. A quick check that `newInstance` stores the listener, and that the dialog still dismisses on tap, is enough.